The graph input code has misleading names. The "shape only" setting is stored and read through accessors called radians, and the check for whether the current form is plottable is called isTrigMode. Rename these so the names say what they actually mean, without changing behaviour, so readers stop assuming angle units or trigonometry are involved.

Today InputControl.setShapeOnly stores its flag through updater.setRadians and compares it with getRadians. A comment has to explain that shapeOnly is kept as the controller's radians flag. The GraphController field is still called rad, and it is passed to FunctionKinds.typeOfText. The result-handling switch calls updater.isTrigMode(), but that method only returns FunctionKinds.isPlottable(type). Nothing in these paths is about angles, so both names mislead. I will rename the field to shapeOnly, the accessors to isShapeOnly and setShapeOnly, and isTrigMode to isPlottable. Then the comment can just say that an unchanged value skips the adapter rebuild.

This is a pure rename, so the early return on an unchanged value and the label.refreshAdapter() call stay as they are. FunctionTypeSpinner also reads the flag to build its adapter key and to map forms to positions, so it moves to isShapeOnly together with its local variable names. Other callers of getRadians or isTrigMode probably exist and still need a look. The main thing a check has to confirm is that the spinner's labels and the suggestion visibility behave exactly as before.